The HTTP-backed index input has three problems. A read longer than its cache cannot be satisfied. A range request answered with an error page, or with something other than partial content, gets treated as index data. Closing the input never releases the HTTP client's connections, so connections pile up on the server. I want long reads to return the right bytes. I want a request that is not served as a range to fail with an IOException. I want a closed input to let go of its connection, while clones that share the client keep working.

Today `readInternal` in HTTPIndexInput fills a single shared `IndexCache` of fixed size. It starts at `fileOffset` and fetches only `cache.getSize()` bytes, capped at the file length. So a request for more bytes than the cache holds can never be fully covered. The response status is never checked: a 404 body or a full 200 reply would be cached as if it were the requested range. `close()` does nothing, so the `DefaultHttpClient` connection manager stays alive.

For long reads, I'd rather not grow the shared cache permanently. Instead, a read longer than the cache uses a temporary `IndexCache` sized to that read, and the normal fetch path fills it. Reads that fit still use the shared cache. Before caching, I require `SC_PARTIAL_CONTENT`. On any other status I consume the entity, so the connection is reusable, and then throw an IOException naming the range and the status line. For closing, I shut the connection manager down. But `BufferedIndexInput` clones share the same client object, so a clone closing must not kill its parent. I override `clone()` to mark copies, and only the original shuts down.

The test needs the Jetty `ServerConnector` and `ResourceHandler` as fields. It writes eight longs (64 bytes) through the directory and opens an HTTPIndexInput with a 16-byte cache. It reads all 64 bytes at once and checks that the last byte is 7. After close, it polls until the connector reports no connected endpoints. It also asserts that reading from `openInput` on a missing file throws IOException rather than returning error-page bytes.